The BLE sensor is still built on the old sensor base class and its helpers: the old scan record type and the old provider-check utility. The rest of the sensor stack now runs on the shared proxy base class, its record type and the OS location sensor's provider check. Because of this, the BLE sensor cannot be started, stopped, released or timed by the same framework as the other sensors. It should work on the shared base with no change in behaviour: the same state transitions, scan buffering, delivery logging, reset throttling and UUID filter handling.

Today BleSensor extends BaseSensor and uses its members. These include status, order, logTag, workerHandler, periodicRunnable, setPeriod, scanResultState, isLogger, measurementCounts, lastDeliveryTime, maxBatchSize and flushLog. Its lifecycle entry points are start, stopAndWait and requestUpdate. It also builds core.ScanRecord objects in addRecord and asks ProviderUtils whether any location provider is on. SensorProxyBase, app.BleScanRecord and internal.OsLocationSensor already exist in the project, so I can move the class onto them without touching any other file.

The work is a rebase onto the new base. It should not be a redesign. Each inherited member maps to its counterpart. status becomes sensorState and order becomes mode. logTag becomes tag, workerHandler becomes handler, and periodicRunnable becomes timeoutRunnable. setPeriod becomes postTimeout and scanResultState becomes pendingValue. isLogger becomes running. measurementCounts becomes samples, lastDeliveryTime becomes lastTime, and maxBatchSize becomes interval. The overrides change names too: flushLog becomes logSamples, start becomes startSensor, stopAndWait becomes stopSensor, and requestUpdate becomes release. Because of that last one, superUpdate must call super.release(). Message 9 on BL_Thread still routes into it.

I could keep BaseSensor and add adapter methods that forward to the proxy base. That would leave two parallel sets of state, and it is easy to update one and read the other. The sensorState checks in addRecord, deliver, stopSensor's wait loop and resumeSensor must all see the same field. So I prefer a straight rename onto the inherited members.

Some edge cases need the semantics to stay exact. With a null context, sensorState still ends at -1 and the adapter lookup still falls into the catch. The deliver path must still call the listener before draining for the observer. The gap check still flushes after more than 300000 ms. Otherwise it flushes when samples.size() > interval, so interval has to mean the batch limit in the new base. That is probably true, but it needs a look. The new record's field is timestampNanos, and it feeds mBuffer.lastTimestamp. I need to confirm it holds the same value the old timestamp field did. The same goes for OsLocationSensor.isAnyProviderEnabled and the old helper. resetBle must still be blocked until the next successful start, which in the new field names means pendingValue 1 after a stop and 0 after a start. The resetIntervalMs throttle also stays.

Beyond this file, I need to check who calls start, stopAndWait or requestUpdate on a BleSensor reference. Those callers would be going through the new base's names anyway. The subclasses of BleSensor also need checking, since they may touch the renamed protected fields directly.

A test should pin down the state machine on the new base. startSensor queues message 2 only once. stopSensor waits while sensorState is 2 or 3. A failed startBle leaves sensorState at -1. setUuidMap returns early when mode is 1. addRecord buffers only in state 2. After a delivery, the samples log flushes on a gap of more than 5 minutes or when its size goes over interval. release coalesces through message 9 into super.release().